The Javadoc in LocationFragmentBindingImpl names view-model members that no longer match what the binding uses. It says the status text follows getStatus(), and that the click listeners call onStartClick, onIconClick and onBackClick. Anyone reading the binding is misled about which LocationViewModel members drive the screen. The comments should name the members that are actually called.

The class comment says the status text and the start/pause label follow getStatus(). The comment on StartPauseClickListener says it sends clicks to onStartClick. IconClickListener, used by zoomOutButton, claims onIconClick, and BackClickListener, used by locateButton, claims onBackClick. From the names elsewhere, the LocationViewModel members these paths rely on are probably getTrackingEnabled(), toggleTracking, navigateToChat and navigateToProfile. I still need to confirm that against the listener bodies and the view model. Each listener keeps its LocationViewModel value from withViewModel, so the comments only need the target method names. How the value is stored stays the same.

I'm fixing the comments instead of renaming the listener classes, for example to something like ToggleTrackingClickListener. Renaming the classes would touch generated-style binding code and every place that references those classes, and that goes beyond correcting documentation. The zoomOutButton icon comment still refers to getUnreadHint(), and I'll leave it unless the view model has changed that member too. Nothing here changes behaviour. A test would not check the comments. It would check that clicking the start/pause button calls toggleTracking, that zoomOutButton reaches navigateToChat, and that locateButton reaches navigateToProfile.